The flag that records whether the phone can vibrate is named as if it were a sound setting. Every options and pause menu uses it to decide whether to show the vibration row and whether that row can be toggled. Sound itself is governed by other settings. Anyone reading the menu code, or a test that pretends to be a phone able to vibrate, is easily misled into thinking the flag controls audio. The flag should have a name that says what it holds. Nothing the player sees should change.

Today, during the intro in `GameMode`, `Main.display.vibrate(0)` is called and its result is stored in `GameCanvas.soundEnabled`. From then on, `soundEnabled` is read wherever a menu is built: the options menu in `GameMode`, the pause menus in `GameMode2`, `Level` and `Main`, and the settings in `MenuMode`. Each of these adds one to the row count, fills the vibration slot, sets its selected index from `vibrationEnabled`, and allows the toggle only when the flag is true. Actual sound goes through `musicEnabled` and `volumeIndex`. So the name is simply wrong, and a comment in `Main` already repeats the mistake by saying "only when sound is enabled".

I could leave the name alone and add more comments, but the wrong name would stay at every use. I could also add a second, correctly named field next to the old one, but then the two could drift apart. A plain rename to `vibrationSupported` changes no behaviour and puts the meaning at each use. Every read and write has to move together: the declaration in `GameCanvas`, which still needs a look; the assignment in the intro; the assignment to false in `MenuMode`; and the tests `ObstacleRulesTest`, `ExitTest` and `VibrationTest`, which set the field directly to stand in for a phone that can vibrate. I also need to search for any other readers. The `Main` comment should be reworded to say "supports it".

The index arithmetic (`menuItemCount - 3` in `GameMode`, `- 2` elsewhere) depends only on the flag's value, so it is unaffected. For tests, the existing vibration tests should keep passing as they are. With the flag true, they should confirm that the vibration row exists, shows the saved setting, and toggles. With the flag false, the menus should have one row fewer and the toggle should never fire.